The payment activity for BPJS Ketenagakerjaan and the BPJS list screen that opens it name their callback parameters paramPayload, paramObject, paramInt, paramView, paramBundle and paramLong. These names say nothing about what the values are. In onItemClick the AdapterView is even called view while the clicked item view is called paramView, which invites mistakes. Please give these callback parameters descriptive, conventional names in both screens so the handlers read clearly and are safer to edit. Nothing about how payments, dialogs or list selections behave should change.

Right now every overridden callback in this activity uses placeholder names. notifySuccess takes paramPayload and paramObject, passes both to super, and then copies paramPayload into a local final Payload payload so the anonymous Runnable given to postToHandler can capture it. onDialogDismiss compares paramInt against 4103 to abandon the flow. onClick compares paramView with sourceButton, optionButton, monthButton, paymentListButton and nextButton, and otherwise hands it to super. onCreate forwards paramBundle to setupActivity. onItemClick reads the list tag from a parameter named view, which is really the AdapterView.

The problem is readability, and in onItemClick it is also a trap. The names "0x1001", "0x1002" and "0x1003" are the tags set by showListDialog, and they live on the parent list. The code still calls that list view, and the clicked row is paramView. Anyone who later reaches for the row view will very likely grab the wrong object. I want the names Android developers expect: parent, view, position and id for onItemClick; v for onClick; savedInstanceState for onCreate; dialogId and data for onDialogDismiss; payload and data for notifySuccess.

The onItemClick rename is the step that needs care. If I only rename paramView to view and the old view to parent, but forget the body, then view.getTag() still compiles, because View has getTag. It would silently read the row's tag instead of the list's tag, and every selection would fall through the clickType checks. So both getTag calls have to move to parent, and I need to check the rest of that method body for any other use of the old names.

In notifySuccess I can mark the parameter itself final and drop the local copy, since the Runnable only needs a final or effectively final reference to the payload. Keeping the copy under a new name would be pointless clutter. Marking the parameter final also works whether or not the build allows capture of effectively final variables. The call to super still runs first with the same arguments, and the handler posting stays as it is.

The sibling list screen has the same notifySuccess and onCreate signatures with the same placeholder names, so I'll rename those too for consistency. There, notifySuccess checks the payload tag against PaymentSocketThread.bpjskAlias. It stores the casted response in AppRuntime.cachedObjectA before startActivity, and otherwise defers to super. That ordering has to stay intact, and only the identifiers change. Other activities that extend BaseNavActivity probably use the same style, but I'll limit this to these two screens.

Since nothing is supposed to change in behaviour, a test should pin down the dispatch paths the renames touch. Picking an entry from each tagged list should still update the account, option, month or saved-payment selection. Dismissing dialog 4103 should still dismiss dialogs and finish the flow, while other ids still reach super. Taps on each button should still open the right list or validate and send. A successful response on the list screen should still populate the cache before the next activity starts.